Two crashes reported in issue 31 need fixing, with regression tests. On a commodity's evaluation list, tapping an evaluation picture whose URL is missing crashes the app; the tap should simply do nothing. Opening the Weibo share editor for a shop whose share URL is longer than 130 characters also crashes. The editor should open normally, with its content text ending in the full share URL. Both crashes take the app down during ordinary browsing and sharing, so they matter to users.

The evaluation picture crash probably comes from the click listener in EvaluateListAdapter's CommodityCommentViewHolder. It seems to read the tapped picture's URL from commodityPictures and start a viewer without checking for null. The Weibo crash probably comes from EditWeiBoContentFragment. For a shop share it most likely trims or measures text against a 130-character budget, and a URL longer than that budget leaves a negative or out-of-range length. Both fixes live in those classes, and I still need to read them to confirm the exact cause. What I add to SocialJobsTest pins the behaviour down from the outside.

For the picture, I make the fake server serve a null entry. I put a JsonNull into the commodityPictures array of the first evaluation of commodity g1, then open CommodityEvaluateActivity for g1. I wait until a row is bound and an image_view exists after layout, then click it. The assertion is that no activity was started. This is stricter than "does not crash", because opening a viewer with an empty URL would be wrong too.

For Weibo, I build a ShareParam of type shop with a title and address. Its shareUrl is the server base URL plus a query padded with "weibo" thirty times, which lands well past 130 characters. I start EditWeiBoContentActivity with it under the "data" extra and idle the main looper. Then I check that the met_content text ends with the whole shareUrl. Checking the ending, rather than only that the screen opened, guards against a fix that silently cuts the URL. That keeps the shared link usable even if the title or address text has to give way.